The contacts screens get the app's date-format locale by calling a Java-style getter helper in the shared tool code. This reads oddly in Kotlin and fits poorly with the other helpers. Expose the locale in a more idiomatic way, keeping the last-backup dates formatted exactly as they are now.

Right now `getLocale()` in the tool file just builds `Locale(getLanguageCode())`. `getLanguageCode()` reads `Locale.getDefault().language` and maps Java's legacy "in" to "id" for Indonesian. I plan to drop the function and expose the same value as a top-level `locale` property in `com.evsatro.evsatro.tool`. It should still be built from `getLanguageCode()`, so the Indonesian mapping and the formatted output stay the same. I don't want it to become a value cached once; it should be computed on each read, as the function was. I'll keep `getLanguageCode()` as it is, because other code probably uses it.

The callers need new imports and must use the property in place of the call. In this fragment, `lastBackupDateFormat` is lazy, so it reads the locale once per fragment instance, just as before. `BackupsAdapter` builds its formatter per bind. I still need to search for any other `getLocale` callers. A test should check that, with the default locale set to Indonesian, the property yields "id", and that other languages pass through.